VideoActivity has small readability clutter. The abs helper casts its int argument to float before multiplying by scale_, which is redundant. isDeviceLocked declares a local flag, initialises it, overwrites it and returns it. This should read more directly, with no change in behaviour.

The abs helper takes an int and returns the truncated product with scale_. The explicit (float) cast is noise. Assuming scale_ is a float field, which I still need to confirm, Java already promotes the int for the multiplication. So the result is the same whether or not the cast is written, and the outer (int) cast, which truncates the product, stays. If scale_ turns out to be a double, the widening also happens implicitly. That would actually match what callers expect better than forcing float precision first, but I should check the declaration before relying on that.

In isDeviceLocked, isLocked starts as false and is immediately overwritten with keyMgr.inKeyguardRestrictedInputMode(), so the initial value is never observed. I'll return the call directly and keep the KeyguardManager lookup through getSystemService(Activity.KEYGUARD_SERVICE) as it is. The deprecated API stays untouched because swapping it would be a behaviour change. Nothing else needs adjusting. Existing tests around layout scaling and the lock-state check should pass unchanged, with no new tests needed.